MainActivity is full of bare Android numbers, and readers have to rely on comments to know what they mean. Examples are 8 and 0 for visibility, 8388611 for the drawer side, 15 for the Linkify mask, a literal intent action string, toast duration 0, database mode 0 and layout orientation 1. The same holds in the database helper and in the drawer test. The code should use the framework's named values everywhere, with no change in behaviour. It should read clearly and stay correct if someone edits it, without needing comments that explain numbers.

MainActivity works today, but it talks to the framework almost entirely through literals. Visibility is set with setVisibility(8) and setVisibility(0), in several places: the search field, the empty view after filtering, the empty view after loading favorites, and the empty view after reading the asset file. The drawer is checked and closed with 8388611. Linkify.addLinks gets 15. The browser and share intents are built from the raw strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The error toast passes 0 as its duration. openOrCreateDatabase gets mode 0, and the GridLayoutManager is built with orientation 1.

Several of these sit next to comments that exist only to decode the number, such as "Mask 15 is Linkify.ALL", "8 is View.GONE and 0 is View.VISIBLE", "8388611 is Gravity.START" and "orientation 1 (vertical)". That is the real problem. Correctness depends on a reader trusting the comment, and nothing stops someone from editing the number and leaving the comment stale.

The fix is a direct substitution. Each literal becomes the constant that has exactly that value. 8 and 0 become View.GONE and View.VISIBLE. 8388611 becomes Gravity.START, which needs the android.view.Gravity import. 15 becomes Linkify.ALL. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Toast duration 0 becomes Toast.LENGTH_SHORT, and database mode 0 becomes Context.MODE_PRIVATE. Orientation 1 becomes GridLayoutManager.VERTICAL. I could have kept the numbers and only improved the comments, or added local constants of my own. Both options would repeat what the SDK already names. The framework constants are the documented contract, and lint already understands them. With them in place, the explanatory comments shrink to statements of intent, such as "The empty view shows only when nothing matched" or "Gravity.START is the side the drawer is attached to."

The main thing to watch is that each replacement really is value-identical. Then onBackPressed, onNavigationItemSelected, the favorites task and the asset loading all behave exactly as before. The drawer is the subtle case. It is attached by START, and Gravity.START equals 8388611, so using LEFT would be wrong in right-to-left layouts. START keeps the current behaviour. Linkify.ALL is 15 and covers web, email, phone and map addresses, so the dialog comment can say that without quoting the mask. The control flow stays the same, including the switch falling through from nav_share to the drawer close and the swallowed exception around the asset read.

The same cleanup belongs elsewhere so the project stays consistent. AccountDatabase.openDatabase also passes 0 to openOrCreateDatabase and should use Context.MODE_PRIVATE. The drawer back-press test in MainActivityTest calls openDrawer and isDrawerOpen with 8388611, and it should use Gravity.START with the matching import. Other activities or adapters probably use the same literals, and they still need a look, but they can be handled separately.

For tests, the existing drawer test should pass unchanged once it uses Gravity.START. The key behaviour to pin down is this sequence: after choosing a class and opening the drawer, back closes the drawer and the title remains "Classe : 1", and a second back returns to the full list. Checks on the empty view's visibility, after filtering to nothing and after loading favorites, would confirm the GONE/VISIBLE swaps are still the right way round.